BaseFragment does not compile. It calls EventBus with a method name that does not exist, and its resume override has a name that does not match any Fragment lifecycle method. The menu click listener in the same package also cannot close the popup, because the method it needs is private. The fragment should build, refresh its progress when it resumes, and tell the tab bar about visibility changes when the album dialog opens or closes.

BaseFragment calls `.c(...)` on `EventBus.getDefault()` in three places: when the album dialog is hidden, when it is shown, and in `onCreateClicked`. Each call sends a `CHANGE_TAB_VISIBLE` BusEvent. The event bus publishes with `post`, so those three calls should be `post`. The method `l()` is annotated `@Override` and calls `super.l()`, but Fragment has no such method, so it cannot compile. Its body calls `updateProgress()` when a live session is active, which is work for `onResume()`, so I rename it to that.

`dismissPopup()` is private. BaseFragmentMenuItemClickListener is a separate class that needs to close the popup after a menu pick. It currently calls a `removeMenu()` I can't rely on, so I make `dismissPopup` package-private, which is enough for a class in the same package. That listener also needs to read the title from `parent.getItemAtPosition` and not from the fragment's list. AlbumsFragment has the same naming problem in its lifecycle overrides and needs the same fix. A build is the main check. After that, resuming the fragment should refresh progress, and opening or closing the dialog should post the tab event with 0L or 1L.